Screens and preview classes build their composable lambdas by calling l0.s_2.D (with a composer) or l0.s_2.E (for static, class-load lambdas). Those names say nothing about what the calls do, so anyone reading the date dialog, the chip list, the menu showcase or the preview holders has to look up the target to see that a keyed composable lambda is being made. I want these call sites to read plainly as "make a composable lambda with this key." Keys, lambda bodies, argument order and runtime behaviour must not change, because recomposition depends on the keys.

Right now, whenever a screen needs a keyed composable lambda during composition, it calls l0.s_2.D(composer, key, body). The date picker overlay passes one to DatePicker under key -1003716436. The chip list builds one per sample under 1898347171 + sample. The menu showcase builds four and calls invoke(composer, 0) on each at once. The preview and sample holder classes use l0.s_2.E(key, body, false) to build static lambdas in field initialisers. Some of them also make one in a static block and throw the result away. Both forms do the same job, but the names D and E are unclear, and nothing at the call site tells the reader what comes back.

So the problem is readability. I plan to send every one of these calls through one clearly named entry point, ComposerUtils.composableLambda. It takes two shapes: (composer, key, body) where D is used now, and (key, body, false) where E is used now. Both forms share one name because both produce the same kind of result, a t0.b_2, and the caller should not need to know which underlying factory sits behind it. The other option is to add a comment next to every D and E call. That leaves the unclear names in place and does not scale across the many files that use them, so I am not doing it. The helper must behave exactly like the calls it replaces and must add no caching or keying of its own.

The keys are the delicate part. Each integer has to pass through unchanged, including the computed 1898347171 + sample inside the loop, because a key that shifts would break slot matching during recomposition. The third argument of the static form stays false. The static blocks that discard their result still have to make the call, since creating the lambda at class load is the only point of those blocks. The per-item lambda in MenuItemsContent still uses its fixed key 168620531 inside a loop. I am keeping that as it is, not reworking it here. I am also leaving the l0.s_2 imports alone in files that still import it. Whether they are still used elsewhere in those files needs a look before anyone removes them.

Beyond this file, the same switch goes into the preview holders (ShowcasePreviews, PreviewComposables, CheckboxSamples, SupportingTextSamples, ButtonSamples, HomeScreenBindings, NavigationLambdas, AccountLambdas) and into MenuItemsContent. Each needs the import added as well. Other files that call D or E directly should probably move over too, so the codebase uses one spelling.

A test should check that each static holder field is non-null after class load. It should also check that the composer overload, given a key, returns the same remembered lambda across recompositions, as the old path did. Finally, it should confirm that the chip list and menu showcase still render every sample with its own key.